The generated window classes are hard to read in a few places. Maximum control sizes are written as the bare literal 2147483647, and one spot carries a comment explaining that this literal means "no upper limit". The Load_Looper2 loop in the second swipe internal window uses a counter named local_init, which hides that it is the row index feeding the "TEST<n>" label. I want these spots to read like hand-written Java, with the same sizes, the same loop behaviour and the same row contents as today.

The control setup blocks in this internal window call setTailleMax(2147483647,2147483647) for every control. That value is Integer.MAX_VALUE, and in one block a comment exists only to say so. A reader has to recognise the number or find that comment to know the intent, which is "no practical maximum size". Nothing behaves wrongly. The code just says less than it could.

Writing Integer.MAX_VALUE at each call site states the intent directly and makes the explanatory comment redundant, so I drop that comment instead of keeping it next to self-describing code. The value passed is identical, so setTailleMax receives exactly what it does now and layout cannot change. I considered adding a named constant for "unbounded size", but the JDK constant already says what is needed, and a new constant would need a home shared across several window classes. The same substitution applies in the sibling windows that repeat this pattern, such as the first swipe window and the overview window, so the style stays consistent.

In fWD_load_Looper2, local_init is created as new WDEntier(1) and tested with opInfEgal(100), so the loop runs while the counter is at most 100. On each pass it adds a row to mWD_LOOP_Test2 with "TEST" concatenated with the counter, plus "TEXT", and then calls opInc. Renaming the counter to i matches its role as a loop index. I also drop the redundant parentheses around the constructor expressions. The existing comment about attribute order (ATT_Attribute1 bound to STC2_Value01, then ATT_Attribute2) still holds, so it stays. I keep the WDObjet type and the opInfEgal/opInc calls exactly as they are. Switching to a Java int would change how the value is concatenated by opPlus and is not what this cleanup is for.

The edge cases are the loop bounds and the order of the row values. The counter still starts at 1, the inclusive comparison with 100 is untouched, and the array still passes the TEST value first and TEXT second. The rename has to cover every use of the counter, or the file will not compile. I also need to confirm that no other local named i exists in that method's scope.

A test for this window should check that Load_Looper2 fills the looper with rows running from TEST1 to TEST100, each paired with TEXT, in that order. A simple check that the controls still report an unbounded maximum size would guard against someone swapping in a different literal.